The vertical MV tab on the music page, which lists the related MVs of the current song, does not build or run with the current framework. Its presenter still refers to an old fee-checker class and result type, and it expects a view type the hosting fragment does not provide. The tab should list the song's related MVs again. Tapping one should go through the music-fee check: a restricted result shows the "因版权所限，非Melodia VIP用户无法观看" toast and stays on the page, and a playable result opens the host's play page for that video.

Today RelatedVideoPresenter imports MusicFeeChecker from the framework's musicfees package. On the io thread it maps to MusicFeeChecker.check(singer, songName, songHash, mixId), and on the main thread it branches on Result.isSuccess() and Result.canPlay(). The framework's checker is MusicFeesChecker, which the music-page test also imports. Its check returns a PlayCheckResult that exposes isPlayable() rather than canPlay(). So the presenter has to move to that class, that result type and that accessor. The threading, the loading flag cleared in both callbacks, and the split between a failed check and a restricted result should all stay as they are.

The second issue is the view type. The constructor takes RelatedVideoContract.View<RelatedVideoContract.Presenter>. The contract is now expressed on top of MusicCollectionListContract, with default methods that map the presenter's names (loadList, hasMoreData, openShortVideoPage, playRelatedVideo, getMixId) and the view's onListLoaded and setLoading onto the IPresenter and IView methods. The fragment probably parameterises its view with the IPresenter type, not this Presenter. So I'll accept the raw View and keep view.setPresenter(this). Rewriting the presenter body against the IPresenter names would also work, but the bridging defaults let the presenter keep its own vocabulary, and only the constructor signature and the fee-check types need to change.

Other code that still uses the old checker name or calls the constructor with the generic view type probably needs a look too. The test should open the fragment with hash, songName, singer and mixid arguments against a stubbed backend. It should check that two items are listed. With an unpaid user, a tap on an item must produce the restriction toast and start no activity. With a paid user, a tap must start an activity with action com.zaltatro.android.show_playpage, carrying that item's vstr_id.